The main-screen test class has a test that drives energy updates from the Unity side. It starts real threads named "UnityMain", calls the Unity callbacks on main, and then pumps the host until the header and the stored user energy catch up. This makes the class depend on thread timing and on the order of backend calls. I want the class to cover only the main screen's layout, overlay and header rendering, so it stays deterministic. The Unity-energy test should go, along with the imports only it uses.

In the energy test, each step spawns a thread that calls UpdateEnergyValueByOneDegree, UnityIsParkSceneisReady or UpdateEnergyValueByTenDegree on main. After each step it calls AppHost.pump with a bounded count and a condition, then asserts on unityHeader.flashTV, user.currentEnergy() or both. It also checks up front that BackendServer.calls has no "POST /api/avatar/update-energy" entry, which ties the result to whatever ran before it in setup. The test mixes real cross-thread dispatch, bounded pumping and a network side effect. That is a lot to pin down in a class meant to check what the main screen shows.

I'm deleting the test outright rather than rewriting it to avoid threads. Rewriting it that way would mean calling the Unity callbacks on the test thread, but the thread name "UnityMain" suggests the production path cares which thread it runs on. A single-threaded version would then test a path the app probably never takes. Once the test is gone, assertFalse and kotlin.concurrent.thread have no other users in the class, so both imports go with it. The remaining test still asserts on the coins, level and flash text of the home header, and setup stays as it is.

The class doc comment still mentions energy reported by Unity, and I need to decide whether to reword it. The remaining header check compares against user.currentEnergy(), not a Unity-reported value. Before finishing, I should also check whether saving energy once the park scene is ready is asserted anywhere else in the project. If it is not, that behaviour loses its only check and probably needs a new home.